In the organization list, after I open a sub-organization and press Back, the parent organization's screen no longer behaves as its own. Refreshes or actions such as deleting a member there seem to act on the sub-organization I just visited. Each level should keep working on its own organization after returning, so edits land where the user sees them.

When a row or header entry is tapped, the click listeners assign the tapped GroupBean's id to this fragment's own orgId field and then call initFragment(bean.orgName). That method reads orgId into the new fragment's arguments. So the new fragment gets the right id, but the fragment going onto the back stack has had its orgId overwritten with the child's. When the user comes back, the parent screen probably uses orgId for its later requests (refresh, delete and similar), and these now target the child organization.

I'll make initFragment take the id as a parameter next to the tag. Both listeners will pass bean.id directly and leave orgId alone. The field could be saved and restored instead, but passing the value is simpler and leaves no window where it is wrong. The header click only acts when the entry is not the last one, and that check stays. A test should go one level down, press Back, and check that the parent list still shows its own rows. It should then delete a member there and confirm the parent's member count and list change.